The Progress field that tracks which board (1 to 3, or 4 once the last board is won) the player is on within a level is called backLevel. That name hides its meaning and misleads readers of the map, game screen and tests. Rename it and its accessors so the board number reads as what it is, with behaviour unchanged.

Progress keeps a static byte, backLevel, that its own doc comment describes as the board played within the level. getSlot returns it minus one. hasNewBest records it into savedStates and currentStates when it beats the saved value, saves, increments it, and reports whether it is still at most 3. Callers elsewhere use getBackLevel and setBackLevel: LevelMap when entering the map and starting a level, GameScreen to decide whether to create stars on board 1 and sparks on board 2, GameCanvas at startup, and ProgressTest. The name "back level" says nothing about boards, so I rename the field to board and the accessors to getBoard and setBoard. The setter's parameter becomes number so it does not shadow the field.

This is a pure rename. Every caller has to switch over, including the javadoc in LevelMap that mentions backLevel. LevelMap's local variable backLevel feeds a debug print and the backLevel == 4 checks, so I can leave it. The existing ProgressTest, moved to the new accessors, should still pass unchanged. That shows board 1, the move to board 2 and the saved progress behave exactly as before.